The customer tag manager screen loses rows when the user scrolls to load more. Each later page replaces the list instead of extending it, and an empty later page wipes everything already shown. Earlier pages should stay visible while further pages accumulate below them.

In onSuccess for the tag request, any non-empty result goes to mAdapter.setNewData, and an empty or null result calls setNewData(null). That is correct for the first load. But the same callback handles load-more responses, so page two overwrites page one. When paging runs out and returns an empty list, the whole adapter is cleared. The existing comment already admits the overwrite.

I'll branch on the page field. When page == 1, I keep setNewData so a refresh still replaces old rows. For later pages I call addData so rows are appended. I'll narrow the clearing branch to page == 1, so an empty later page leaves the list as it is. I'm assuming page still holds the requested page number when the callback fires. I should check where it is incremented and confirm that refresh resets it to 1. A test should load page one, then page two, and expect both sets of rows. Then an empty page three should keep them. Finally, a refresh that returns nothing should empty the list.